Each time a clock widget refreshes, its tap action registers a brand-new pending intent, so these pile up over the widget's lifetime. Each widget should instead reuse one tap action of its own that always opens the configuration screen with its current id, skin and size.

Right now the click PendingIntent is built with a request code of System.currentTimeMillis() cast to int, and flags of only FLAG_IMMUTABLE. That gives every update a fresh, distinct PendingIntent so the extras (EXTRA_APPWIDGET_ID, "extar_widget_type", "extar_widget_color") are never stale. The cost is that a new PendingIntent record is created on every refresh, and the truncated timestamp has no relation to the widget it belongs to.

I'll key the request code on appWidgetId instead, so each widget owns exactly one PendingIntent and different widgets still don't collide. Reusing a code with flags 0 would hand back the old extras, so I add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. Then the existing PendingIntent picks up the current skin and size values. The comment needs rewriting to match. A test should check that two widgets get distinct intents and that repeated updates for one widget reuse the same PendingIntent with up-to-date extras.